The photo-loading path in the dispatcher class m3 still types its listener as ImageListener. The other call sites now share one listener type, ImageResultListener, and this path needs to match them. A single listener type lets photo results reach the same handlers everywhere without mismatched casts.

In m3, the dispatch branch for the photo-capture path casts its third argument to ImageListener. It passes that value, along with the PhotoCapture receiver, the Uri and the ErrorReporter, into the helper whose listener parameter has the same type. The companion suspend-block class q in androidx.datastore.core now imports ImageResultListener in place of ImageLoadListener. The listener type is probably being unified across the code. If so, a caller handing m3 an ImageResultListener would fail the cast at runtime.

I'm only retyping the import, the cast and the parameter so they all agree. The helper's comment says loading runs on the IO dispatcher and the listener is always called on the main thread, and I leave that behaviour as it is. I still need to check that ImageResultListener has the callback methods the helper invokes, and look for any remaining ImageListener users. A test should push a photo load through this branch with an ImageResultListener. It should check that the callback arrives on the main thread and that the cast does not throw.